In the Store screen, the code that leaves for the map-selection screen puts the new SelectMap instance in a local called `high`. The name suggests a high-score screen and misleads anyone reading the navigation logic. It should be renamed so the code says where it goes. Behaviour must not change.

When the branch that leaves the store fires, the Store first calls onDestroy and onDestroyGameProperty. It then builds a SelectMap and calls onCreate, onInitGameProperty and flush on it, then hands it to screenManager.swithToScence. All of that is correct. Only the local variable name `high` is wrong. It probably came from copying a block that opens a high-score screen, and it hides what this branch actually switches to.

I will rename the local to `selectMap` in all five places it is used in this block. The order of the init calls stays exactly the same, since the comment above them requires onCreate, onInitGameProperty and flush before the switch. The variable is local to this branch, so nothing else in the file or project needs to change. I am not extracting a helper, because that would go beyond a readability fix. No new test is needed; existing behaviour checks for the store-to-map transition should still pass unchanged.